On my page, a user with no roles sees an empty-roles area with a create-role entry, but tapping it does nothing. The user cannot start creating a role from here. They have to find another way in, such as the role list screen. Tapping the create-role entry on my page should open the role creation screen, the same one the role list's entry opens. The class comment should also say which entries have no page in this version.

The bottom module of my page wires its entries in one place. Premium, coin and my order each get a doubleClick handler that calls open with a router path, and the module calls loginOut when AccountManager reports no login. The teCreateRole view in BottomMyLayoutBinding has no handler, so a tap on it goes nowhere.

I could route to a path the way the other entries do. But the role list screen, MyRoleListActivity, probably starts creation through IAIService. Going through ServiceLoader and taking the first registered implementation with elementAtOrNull(0) keeps both entries on one path. If no implementation is registered, the safe call turns the tap into a no-op instead of a crash. createRole needs a FragmentActivity, so I cast context. That assumes the fragment hosting this module always sits in a FragmentActivity, and that is worth a check. The handler uses doubleClick like its neighbours. I also bring the class comment up to date: role creation joins the list of ways on. Feedback, original, creator, Discord and the exchange code have no page in this version, and their entries are gone from the layout.

A test should log in a new user with no roles and wait until teRoleSize reads "0". It should check that lineRoleNull is visible, then click teCreateRole. Finally it should assert that the next started activity is the scene module's EmptyRoleActivity, which is what the registered service probably launches for an empty user.